The database helper that trims old RSS feed entries is hard to read. The flag that records whether assertions are off has a name starting with a dollar sign. The cursor over a channel's surplus entries has a cramped abbreviated name. The constructor calls the trim routine through a needlessly qualified outer-instance form. Anyone maintaining the trimming or upgrade logic has to decode these names before they can follow the code. I'd like the names to be clear and conventional, with no change at all to what the helper does at construction, during trimming or on upgrade.

Right now the helper's constructor calls the superclass constructor and then calls `trimOldEntries` using the form `RssFeedDatabaseHelper.this`. That form is correct, but it is odd in a class that is not an inner class. `trimOldEntries` gets a writable database and walks the channels. For any channel with more than 200 entries, it opens a second cursor over the rows past the 100 most recent, ordered by `pubdate` descending with `LIMIT -1 OFFSET 100`. It deletes each row's `_data` file when the column exists and is non-null, then deletes those rows using the same subquery. `onUpgrade` throws an `AssertionError` when assertions are enabled and `newVersion` is not 2. It reads that from a static field initialised from `RSSFeedProvider`'s assertion status, not this class's.

The problem is only readability. `$assertionsOff` is a legal Java identifier, but the leading dollar sign is unusual and makes the field look special. It is just a private static boolean. `entrCu` is an abbreviation that sits next to a well-named `channelsCursor`, so the pairing is inconsistent. The qualified `this` suggests an enclosing instance that does not exist. It is unclear why the names ended up this way, and that matters less than making them plain.

I'll rename the flag to `assertionsDisabled`. That keeps its meaning: true when assertions are off, so the guard still reads as "not disabled and version isn't 2". I'll leave the Javadoc note that it reads `RSSFeedProvider`'s status, because that fact is still true and surprising. I considered flipping the field to an "enabled" sense to drop the negation in `onUpgrade`. I decided against it, because inverting the boolean invites a logic slip in a change meant to be purely cosmetic. The cursor becomes `entriesCursor`, matching `channelsCursor`. The constructor call becomes `this.trimOldEntries()`.

The edge cases are about preserving behaviour exactly. Every use of the cursor has to be renamed together. That covers the close-before-reassign inside the loop, the `moveToFirst`/`moveToNext` iteration, the `getColumnIndex("_data")` and `getString` calls, and the final close and null-out after the channel loop. If I miss one, the code will not compile, which is a useful check. The SQL strings, the thresholds, and the file-then-row deletion order stay as they are. Both renamed symbols are private or local, so nothing outside this class can refer to them. The same cleanup pass is also tidying loop-index and cache-reference names in the ad fallback manager and the entry adapter, but those are independent of this file.

Since nothing should change at runtime, a test should pin the existing behaviour. Seed one channel with more than 200 entries, some with `_data` files on disk and some without. Construct the helper, then check that exactly the 100 most recent entries by `pubdate` remain, and that the files belonging to the removed rows are gone. A channel at or below 200 entries should be left untouched. For `onUpgrade`, with assertions enabled, a call with `newVersion` other than 2 should throw `AssertionError`, and an upgrade from 1 to 2 should proceed as before.